The protected variable fields in NicknameBinding (nickname, handler, countLiveData) break the m-prefix naming that generated bindings use for their bound variables. They should follow that convention so the binding reads and behaves like the other binding classes, and so subclasses and generated implementations refer to consistent names.

NicknameBinding is an abstract ViewDataBinding. It holds three protected variable fields: a String nickname, a RandomCallDialog.RefreshListener handler, and a LiveData<Integer> countLiveData. Its public final view fields are avatarView, nameView and countView. Generated bindings usually give variable fields an m prefix plus the variable name, so an implementation class that assigns mNickname, mHandler or mCount would not compile against the current names. I want the fields renamed to mNickname, mHandler and mCount. The public view fields and the field types stay the same, and the count stays LiveData, not a plain Integer.

Only the field names change, but every subclass or implementation that reads or writes these fields needs a look, along with the setters and executeBindings logic that reference them. Any setter names should probably line up with the layout variable names as well. A compile of the module is the main check. Beyond that, a test should confirm that setting each variable stores it in the renamed field and triggers a rebind.